A local boolean in ParseJsonAddress that tracks whether a geocoding result has a postal code is misspelled "coodigoPostal". It is one of several spelling slips in names across the codebase. It should read correctly so the parsing logic is easier to follow and search, with no change in behaviour.

In ParseJsonAddress, the parser walks each place's address_components array. For every component it checks the types for "postal_code". When it finds a match, it sets a local flag and records long_name into postal_code. If the flag is set afterwards, it reads formatted_address. The flag is spelled coodigoPostal, with a doubled "o". That is a plain typo of codigoPostal, which matches the Spanish comments right around it ("codigo postal"). Because it is a local variable, renaming it touches only its declaration, the assignment inside the inner loop and the if check. Nothing outside the method can refer to it.

I'm fixing this together with similar name slips elsewhere, such as reguestId and deleteFileFormList. This spot carries no API risk. No new test is needed, since behaviour is unchanged. Existing address-parsing tests should still pass, and the code only has to compile.